Across the ad-loading code, the AdLoadListener parameter and locals are called `info`. The name hides what the object is: a callback that gets told about errors, loads, shows and clicks, and that may be an Attempt with a wanted check. We want the name to say this everywhere: in the shared helpers, in the network loaders and in the error logger. Readers should not have to look up the type. Behaviour must not change at all.

In AdLoaderBase, `showAd` takes an AdLoadListener named `info`. It returns early when that object is an Attempt whose `isWanted()` is false. Otherwise it destroys the wrapper's existing children and their tags through NativeAdCache. `showNative` passes the same `info` into a click handler that calls `AdErrorLogger.reportClick`. It then calls `showAd`, then `reportLoaded`. The object is clearly a listener, and `info` suggests passive data. That makes the instanceof-Attempt check and the callback calls read oddly. The fix is a rename to `listener` and nothing more. It covers the parameters and the captured final variable in the anonymous OnClickListener. There is no clash with any existing field or local in these methods, though I want to confirm that. The final modifier stays, because the inner class still captures it.

The rename only works if it is consistent. The loaders that create the object through `listenerOf(tracker)` should also use `listener`: FanBannerLoader (including its inner `Listener` field), MadBannerLoader and AdmBannerLoader. So should AdErrorLogger's `report` and `reportLoaded` parameters. Other loaders probably use `info` too and need a look. In FanBannerLoader the field is named `listener` inside a class called `Listener`. That is legal but worth a glance. Parameter names are not part of the Java signature, so callers compile unchanged. A test should confirm behaviour stays the same. An unwanted Attempt must leave the wrapper untouched. A shown native ad must still report loaded and clicked to the same object.